When the novice guide points at the spot where the player should write the first stroke, its dark cover swallows every touch, so the stroke cannot be written under the guide. A guide step that has no tap listener should let touches pass to the game views beneath, so the player can actually write.

Today NoviceGuideFrameView.onTouchEvent always works out whether the touch fell inside the clear rectangle, reports that to its listener, and claims the event. That is right for guide steps that wait for a tap, inside or beside the target. The step that shows where to write is different: nobody listens for taps, and yet the cover still eats every touch, so the writing area underneath never gets the stroke. I could make the clear rectangle itself pass touches through, but then the tap-driven steps would lose the inside tap they report. The simpler rule is this: when the listener is null, return false straight away, so the event goes on to the views beneath. I also update the class comment to state that rule.

Steps that have a listener must behave as before. The flow test should write the first stroke while the guide is showing and then go on to the ink plate and the success screen. The ink plate fill in guide mode and the finger layout both need to work for that run to get through.